On the performance screen, pressing a MIDI launcher cell does nothing unless a track has already been picked on the main grid to take MIDI input. A note from a MIDI device is heard in that case, so the cells should act the same way: play on the picked track, or on the first track when none is picked.

At present, press and release in LauncherViewModel read midiController.activeTrackId and send a note-on (status 0x90, velocity 100) or a note-off (0x80, velocity 0) only when that id is 0 or more. When nothing is picked on the main grid, the id is negative, so the cell stays silent. I want the cells to fall back the way incoming MIDI is meant to, using the first track from sequencerState.trackManager.getTrackAt(0). I will put the lookup in one private helper so that press and release always pick the same track. If they resolved the track separately, a note could start on one track and never stop there.

The helper returns activeTrackId when it is not -1, else the first track's id, else -1 when the project has no tracks. Both methods keep their existing guard of track >= 0, so an empty project still sends nothing. The status bytes become 144 and 128, the same values as 0x90 and 0x80. A test should pin down that, with no track picked, pressing a cell sends a note-on to the first track and releasing it sends a note-off to that same track. It should also check that a picked track still takes precedence. The device-input path probably needs a look to confirm it uses the same first-track fallback.